The home edit screen lists the app's entries in groups, each a grid inside a scrolling list. Nothing guards that every entry of every group is actually laid out and fully visible, as opposed to rendered partly or clipped at the bottom of its grid. Nothing guards either that the last entry of the audit group, "出车借支审批", opens the outgoing-vehicle loan approval screen and can be added to the home shortcuts. A regression in either place would hide features from carriers, so both should be covered.

The existing tests in HomeEditActivityTest exercise selection through the selectTv toggle and check the saved mainItems string. None of them looks at whether the grids inside the item_lv list size themselves to their content. A GridView nested in a ListView row easily ends up measured too short, so only the first row shows or trailing cells are cut off. I want a test that walks every group and checks two things. The first is that grid.getCount() equals grid.getChildCount(), meaning every adapter item has a view. The second is that the last child's bottom is no lower than the grid's height, meaning nothing is clipped.

To reach each group I call setSelection(i) on the list and settle the driver, then read the row at getChildAt(0). One edge case needs a look. For the final groups the list may be unable to scroll that row to the top, and then child 0 is not group i. The check still holds for whatever row sits there, but coverage of those last groups is weaker than the loop suggests.

Then I pin down the audit entry. Group 1 should hold "出车借支审批" at position 7. I check its text view, perform an item click and assert that driver.follow lands on OutVehicleLoanActivity. Next I switch to edit mode with selectTv, tap that cell's operateIv and settle. The saved order should then read "1,4,2,14,16,20,39,21", so the entry is added as id 39 before 21. This relies on an ids() helper and on the starting items of account 13800000001, and both still need a look to confirm the expected string. No production code should need to change if the screen already behaves this way.